SplashViewModel can only be built by something that hands it a SplashRepository and a RemoteConfigSync. The sibling login view models are moving to being constructible with no arguments, and SplashViewModel needs to follow so the splash screen can still create it. It also still imports the disposal helper from `extensions` under its old name, which will probably stop compiling once that helper lives in `app.extensions`. The splash screen should build and start as before, and its fetches should still be tied to the view model's disposables. Tests should still be able to pass in their own repositories.

Right now SplashViewModel declares `splashRepository` and `repository` as plain constructor parameters with no defaults, so whatever creates it has to supply both. Its fetch methods (`fetchPayDiscount`, `fetchAdjustLink`, `fetchCurrency`, `fetchRelationship`) each call the repository, chain `addToDisposables(disposables)` from the `extensions` package and then subscribe with a paired success and error consumer. The currency fetch sits inside `runCatching`, so any exception thrown while starting it is swallowed. I want to keep that.

I'll give both parameters default values instead of adding a factory or a companion `create()`. That way a no-argument construction works, and tests or any remaining wiring can still pass in fakes. This also matches what I'm doing in LoginViewModel and PasswordLoginViewModel, which build RemoteConfigSync, AccountApi and DispatchRemoteDataSource from ServiceModule's `provideRetrofit`, `provideUserApi` and `provideDispatchApi`. SplashRepository takes an AccountApi and a DispatchRemoteDataSource, and RemoteConfigSync takes a DispatchRemoteDataSource, so the defaults are built the same way. One thing needs a look first. Each default calls `provideRetrofit()` on its own. If that doesn't return a shared instance, every view model ends up with several Retrofit clients. That's wasteful but probably harmless, and it's worth confirming in ServiceModule.

The disposal helper moves to `app.extensions.attachOnSubscribe`, so all four call sites switch to it. The new name suggests the disposable is added to `disposables` when the subscription happens, rather than through some other hook. I should read its implementation to make sure it still adds every subscription to `disposables`, so clearing the view model still cancels in-flight splash requests. Other callers of the old helper elsewhere in the project have to move too, or the build breaks.

For tests, I want to construct SplashViewModel with no arguments and check that it doesn't throw. I also want to construct it with fake repositories and check that each fetch method subscribes and routes success and error results to the right consumer. One test should check that clearing the view model disposes outstanding subscriptions. Another should check that an exception thrown by `fetchCurrency` is still swallowed.